The add-address screen's save flow uses misleading names. The method that posts a new or edited address to the add-address endpoint is called doEditProfile, even though it has nothing to do with editing a profile. Its parameter builder is an unclear getParams_2, and the parsed result is held in a variable named b. Rename these so the code says what it does, without changing behaviour, so future maintainers are not misled.

Right now the click listener calls doEditProfile once isParamValid passes. That method shows the loadContent overlay, builds params with getParams_2, and posts them to Api.ADD_LIST_ADDRESS. On success it wraps the JSON_DATA object in a ListAlamatObject held in a local called b and returns it under Api.PARAM_ADDRESS. The name doEditProfile is probably left over from a profile screen the code was copied from. getParams_2 says nothing about what it builds, which is the access token, phone number and other address fields. Someone reading the listener would reasonably think a profile update happens.

I'll rename doEditProfile to saveAddress, getParams_2 to getAddressParams, and b to saved. I prefer saveAddress over something like addAddress because the same path also handles edit mode, where the caller gets the id back with code 300. I won't split add and edit into separate methods, since that is a behaviour refactor and not part of this cleanup.

Both methods are public, so I still need to check the project for other callers, such as another activity or a test, and update them too. The existing comments describing the overlay and the edit-mode result stay accurate as written. No logic changes, so the main check is that the file compiles. A test, or a manual run, should confirm that a valid submit still posts to ADD_LIST_ADDRESS and returns the parsed address under PARAM_ADDRESS, with the same result code as before in both add and edit mode.